The my-watches paging source has fallen out of step with the current watch repository and data models, so the "mine" watch list no longer loads as it should. The page request, the assets summary header, the trend chart and the row items all need to go through today's repository calls and model fields. Cache use must keep its meaning: using the cache means not forcing a refresh. The chart should be coloured for a rise or a fall. Any sort order the page doesn't recognise should leave the list as fetched rather than fail.

Today the paging source asks `watchRepo.getMyWatches` for a page with `pageSize`, `offset` and `isOnWifi = filter.useCache`. It reads `response.statistics` to build the `AssetsInfo` header from `items`, `priceChangeRate` and `assetsDesc`, then sets `showAddWatchBg` through `copy`. It calls `getWatchChart` with a `duration` and a chart colour built from `OaidProvider(0 or 1)`, converts the chart with `JsonUtils.toWatchTrendInfo`, and on the last page re-creates the final item from `it.myWatchInfo?.copy()`. These names are probably no longer what the repository and models expose. The current shapes are `getMyWatches(limit, start, refresh)`, a response field `total` whose entries are `trend`, `priceRate` and `totalPurchasePrice`, a `getWatchChart(..., day = ...)`, a `ChartStyle` with `RISING`/`FALLING`, and a `watchInfo` property on `MyWatchItem`. Passing an `OaidProvider` as a chart colour style never made sense, so the chart colouring is wrong as well as out of date.

The flag needs care. The old call handed `useCache` straight to a parameter named `isOnWifi`, which was a mismatch of meaning. The repository now wants a `refresh` flag, so I pass `!filter.useCache`: using the cache means not forcing a refresh. Paging keys stay the same. The key is the append key or 0, and `params.loadSize` becomes `limit`.

For the header I build `AssetsInfo` positionally from count, trend, market value, price change, price rate and total purchase price. Then come the empty-list flag for `showAddWatchBg` and a timestamp in seconds from `System.currentTimeMillis() / 1000`. I still need to confirm that the constructor's parameter order really matches this, because a positional mix-up between the two price strings would compile silently. The chart is still asked for 365 days. Its style is `FALLING` when `priceChange` parses to a negative int and `RISING` otherwise. A non-numeric or missing change counts as 0, so it shows as rising. The chart result is unwrapped with `JsonUtils.dataOrNull` and cast to `WatchTrendInfo?`.

Several values arrive untyped: `it.data`, `response.list` and `statistics.trend`. So I cast them to `MyWatchResp`, `List<MyWatchData>?` and `List<Long>?`. These casts are unchecked for the generic element types. A wrong element type would only fail later, when the list is used, so it is worth a look at what the repository actually returns. The last-page handling keeps its behaviour. The final `MyWatchItem` is swapped for a fresh one holding a copy of its info, made through `MyWatchInfo.copy(info)` now, and then the footer is appended.

The mapping from `MyWatchData` to `MyWatchInfo` should live next to this source as a private extension. It passes the row index, the my-watch id, the watch id and the price fields, with `priceChange` as a rate and `priceDiff` as an amount. It also passes a `false` flag, the raw data itself, and the remind, proof and lock fields. The field order again needs checking against the `MyWatchInfo` constructor. In `sortWatchList` the `when` over sort options no longer covers every case. Probably the option type is no longer sealed over just these three. I add an `else` that returns the list unsorted instead of throwing or failing to compile. That keeps the existing rule that unknown orders leave the page as fetched.

A test should fake the repository and pin several things down. The `refresh` argument must be the inverse of `useCache`. A refresh load must put the summary at index 0, with the filter header after it only when there are watches. `showAddWatchBg` must be true for an empty page. A negative `priceChange` must request the `FALLING` style. The last page must end with `MyWatchFooterItem`. An unrecognised sort option must return items in their original order.